The video info screen's view model matches response keys against the model's request-key fields: getVideos, getVideoInfo, addChasing, delChasing, likeCollect and boxCancelCollect. These names read like methods or actions, and "box" is leftover wording from another feature. They are being renamed to clear constant-style names across the model. The screen must keep reacting to each response exactly as it does now: the episode list, video details, the chasing toggle and the collect toggle.

Right now onChangedData casts the payload to BaseResponseModel and branches on which model field equals modelKey. On the episode-list key it parses a VideoDetail array, works out the watched position (falling back to 0), marks that entry checked and feeds the adapter. On the info key it parses VideoInfo and calls initData, which ends by requesting episodes. The chasing and collect keys flip the flags on videoInfo and update tvChasingTag or tvCollectTag. The logic is fine. The problem is that the keys are named like getters and actions.

I only need to point each comparison at the renamed key in VideoInfoModel: VIDEOS, INFO, CHASING_ADD, CHASING_DEL, COLLECT and COLLECT_DEL. The order of the branches and their bodies stay the same. The model's own key declarations, and every place that passes these keys when it posts results, have to be renamed too, or the comparisons stop compiling. The string values behind the keys probably don't need to change, as long as the posting side and this side use the same field. I still need to check whether any other view model reads these model fields.

A test should confirm that each renamed key still sends its response to the right branch, and in particular that the info response still triggers the episode request. That episode branch relies on videoInfo already being set, and the ordering comment depends on it.